Loading the custom shared preferences logs too loudly, at the wrong levels. Each time the prefs document or the plain custom_shared_prefs.json file is missing, unreadable, empty or blank, a debug entry is written, even though these are ordinary states on a fresh install or before anything has been saved. A successful load is reported through the general event call, not as an informational message. Routine "nothing to load" states should sit at the quietest level and a successful load should be an info entry, so that real problems stand out and the prefs logging matches the rest of the app.

The preferences load in DocumentHiddenMediaStore has two sources. It tries the prefs DocumentFile first: if that is null or does not exist, it returns at once, and only a thrown error falls through to the plain file in the directory. For the plain file it returns early when the file is missing or cannot be read. When the length is 0 it clears the cache and returns. After reading, it also clears the cache and returns if the content is blank. Every one of these early exits logs through AppLogger.debug. On the success path the cache is cleared, filled with putAll from loadedData, and AppLogger.logEvent reports "Preferences loaded successfully".

None of these early exits is an error. A missing or empty prefs file is normal before anything has been written, so verbose is the right level for those four or five messages. The success message is an informational status line, so it belongs at AppLogger.info. logEvent is being retired across the project; the same replacement happens in FileOperationManager and AppUpdater. The rule is only to change the level. Message text, tags and control flow stay exactly as they are, including the cache clears on the empty and blank paths and the fact that a missing DocumentFile never falls back to the plain file. The error path in the catch block keeps AppLogger.error.

Before building, I need to confirm that AppLogger provides verbose and info with a (tag, message) signature callable from this file. I also need to check that no call to logEvent remains elsewhere that would break if that method goes away. A test should drive each branch (missing doc, missing file, unreadable, zero length, blank content, valid JSON) and assert the level each one logs at. It should also check that the cache ends up cleared or filled exactly as before.